When several items fail while being moved to the inbox, the action tries to collapse the individual errors into one summary message. If the error list happens to be empty at that point, the action itself crashes instead of reporting the problem. The summary message should be shown reliably, whether or not an earlier error is present.

In P8MoveToInboxAction, each of the three catch paths handles a failure the same way: when errorCount is greater than 1, it calls stepMediator.getErrors().remove(0) to drop the earlier single error and then adds "process.error.exception.movetomulti". The code assumes a previous error is always in the list. That assumption breaks in at least one case the code itself shows: in the first path, an "Object not found" error is not reported, so a later failure can reach remove(0) on an empty list. That throws an index exception and hides the real failure. I'll guard each remove(0) with an isEmpty check. Then the summary is still added and a non-empty list behaves exactly as before.

I'm choosing the guard over recounting only the errors that were actually reported. Recounting would change what errorCount means across all three branches. The guard keeps the current logic intact. A test should cover one unreported not-found failure followed by another failure, and check that the summary key is present and nothing is thrown.